The app's state is being consolidated into one shared app state, and the match context menu still reads the watchlist from the old id set. It should check the consolidated subscription set, so "Remove from watchlist" appears for exactly the matches that the remove task and the widget treat as watched.

Today the context menu handler takes an Event and sets the header to the two team names. It then asks `AppState.getInstance().watchlistEventIds` whether the match id is watched. If it is, the handler offers "remove from watchlist". Otherwise, if the match isn't finished, it offers "add". Elsewhere the watchlist field is being renamed to `teamSubscriptions`, along with `isTablet`, `showTeamLogos` and the favourites. The remove task already edits and saves that set through `saveTeamSubscriptions`, and the widget loader reads it. If this menu kept reading the old field, it would either fail to build or check a set nobody updates any more.

The fix is to point the `contains(match.id)` check at `teamSubscriptions`. The branching, including the `finished` guard, stays as it is. The name suggests team ids, but callers store and remove match ids in it, so the lookup by `match.id` still fits. Probably the add path and any remaining readers of `watchlistEventIds` need the same rename. A test should confirm that after a match id is added to or removed from the set, the menu offers remove or add to match, and that finished unwatched matches get neither item.